The pageview builder action names its values str, str2, date, uri, linkedHashMap and linkedHashMap2, and the same goes for its invoke arguments and locals. To learn which string is the referrer and which is the title, or which map holds user properties, you have to match each position against the field assignments. That makes the code slow to review and easy to misread. Constructor parameters, invoke arguments and locals should carry names that say what they hold, matching the fields they fill. Behaviour must not change at all.

Today PageviewBuilderAction takes a Date, two Strings, a URI and two LinkedHashMaps under the names date, str, str2, uri, linkedHashMap and linkedHashMap2. It stores them in the fields timestamp, referrer, title, url, properties and userProperties. The two Strings and the two maps share a type, so a reader cannot tell them apart by name. The only way to keep them straight is to read the assignments in order. Inside invoke, the same problem shows up again: the arguments are obj and obj2, the generated ID sits in generateId, and the referrer and title are copied into str and str2 before their null checks. Each of those names hides what the value means at the spot where the code relies on it.

The fix is to rename, and nothing more. The constructor parameters take the names of the fields they fill, so this.referrer = referrer makes the mapping obvious. The invoke arguments become environmentArg and pageviewArg, which points to the casts to EnvironmentStateBuilder and PageviewInfoBuilder right below. The random ID becomes pageviewId, since it goes into setId on the pageview. The local copies of referrer and title keep their field names. I thought about dropping those locals and using this.referrer directly in the null check and the setter. I'm keeping them, though: reading the field once into a local is the current shape, and this pass should stay a pure rename rather than a restructure.

I need to watch for shadowing. Inside invoke there is already a local Timestamp named timestamp, built from this.timestamp, and the new locals referrer and title now shadow their fields. That is fine as long as every field access keeps the explicit this prefix. It already does for this.timestamp, this.referrer, this.title and this.url, so nothing silently changes meaning. The null checks still skip setReferrer and setTitle for null values, and empty strings still pass through. The Intrinsics.checkNotNullParameter calls keep their message strings, "<anonymous parameter 0>" and "lastPageviewInfoBuilder", because those are runtime text, not variable names. The URI branch and the property maps further down are outside this rename. They probably deserve the same treatment later, but they need their own look.

The same naming problem exists next door. PageviewUpdater, EnvironmentInitializer and TrackPageviewAction use the same obj/obj2 and str/date patterns, along with numbered names like timestampBuilder2 and generateId2 where a session and a pageview are built side by side. I'll apply the same convention there, using names like sessionStart and pageviewStart, so the pageview-producing lambdas read alike. TrackPageviewAction constructs this action, probably by passing its own fields positionally, so its parameter order must not change. Renaming alone keeps every call site valid.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. After invoke, the builder should hold a fresh ID and a start time matching the given Date. It should have no referrer or title when those are null, and keep an empty string unchanged when one is passed. An earlier pageview's data in the builder should be gone after the reset. Running those checks before and after the rename shows it is purely cosmetic.